The GL texture code, and the shape classes next to it, still rely on our in-house GlUtil helper under app.graphics.gl.util for GL error checks and shared constants. We want this code to use the Egloo OpenGL library (com.otaliastudios.opengl) for these things, so the GL layer is no longer tied to the app's own utility package and we keep one source of GL helpers instead of two. Texture creation, binding and unbinding must keep reporting GL errors with the same context labels as now.

Texture now imports GlUtil and calls GlUtil.checkGlError at four points. The init block checks after glGenTextures and again after the filter and wrap glTexParameteri calls. bind checks after glActiveTexture and glBindTexture, and unbind checks after resetting the binding and making GL_TEXTURE0 active. The class does nothing else with GlUtil, so switching it to the library means changing the import and pointing those four calls at Egloo.checkGlError. I keep the labels ("glGenTextures", "glTexParameter", "bind", "unbind") so any error is still traced to the same step.

I call Egloo directly rather than keeping a thin GlUtil wrapper around it. A wrapper would be another layer with nothing of its own to do. The risk is behaviour: I need to confirm that Egloo.checkGlError handles a non-zero glGetError the way GlUtil did, throwing or logging the same way, so callers that expect an exception still get one. The binding order and unit handling in Texture stay as they are.

Quad and Shape import GlUtil too, so they move to Egloo in the same step. Quad's draw only uses the error check. Shape copies GlUtil.DEFAULT_VERTICES, and I have to pick an Egloo value for that. Whatever I pick needs a close check against what Quad's buffer and vertexCount expect, because the source changes from vertices to a matrix. I also need to check the rest of the project for GlUtil uses and make sure the library dependency is in the build. A GL-context test should show that constructing a Texture and calling bind and unbind raises no error, and that a forced GL error still surfaces with its label.